Remote control commands arriving over the signal listener in the remote task popup go through a set of action helpers (servo on, task start, stop, pause) that no longer line up with the popup's reworked controllers and actions. The ServoOn, Start, Stop and Pause commands should drive the popup's current loading and stop actions and the remote task runner directly. Remote operation should behave like the popup's own controls.

Today the listener in RemoteControlSignalListener matches remoteControlSignalResultValue against "1" through "5". For 1 to 4 it hands fx a prebuilt action object: servoOnAction(null, this), taskStartAction(), taskStopAction(null, this) and taskPauseAction(). Elsewhere the popup is being moved onto different controllers (TaskInfoController, StatusController), so these helpers are probably tied to wiring that is going away. Instead I'll pass fx a lambda for each case. ServoOn runs LoadingChangeAction(popup), Stop runs StopOrSignalAction(popup), and Start and Pause call RemoteTaskRunner.playProgram() and pauseProgram(). Building the popup actions with popup, instead of threading the listener through with a null event, keeps them bound to the popup's own state. Each command will still log before it runs, and will still run on the FX thread through fx.

I keep the guards as they are. Start runs only when RemoteTaskRunner.isRunning is false. Stop and Pause run only when it is true. The Resume branch and anything after it is outside this edit, so I still need to look at whether it calls a helper that is being dropped. Tests should check that each code reaches the right runner call or action, and that the isRunning guards still block duplicate starts and stray stops or pauses.